The second video the user picks for joining is kept in a static field on Utils called temp_video_path1. That name suggests a throwaway path belonging to the first video, when it is really the second input. It sits beside video_path1, cut_video_path1 and cut_video_path2, which makes the code around the joiner screen and its tests confusing to read. The field should be renamed to match its role as the second video's path. Picking, previewing, trimming, joining and back navigation must behave exactly as they do now.

Utils holds video_path1 for the first chosen clip and temp_video_path1 for the second. SelectVideoActivity2.setVideoPath writes the second clip's path into temp_video_path1. VideoJoinerActivity then reads that field in several places. setVideoView uses it to decide which frames to show and to set the URI on vvVideoView2, and setVideoView2Path and setSeek1 use it to set the video path. It also drives the back-press branch back to MainActivity and the guard in the start click that needs both paths. Nothing about it is temporary, so I'm renaming it to video_path2, which pairs it with video_path1 and with the existing cut_video_path2. I'm not adding an alias or keeping the old name, because a rename with a single public field is cleaner. Every reference then has to move in the same step or the project won't compile.

The tests all reset or assign the field directly. That covers setUp in JoinVideosTest, TrimAndPreviewTest, MainActivityTest and SelectVideoActivityTest, the join helper and both join scenarios, the back-press test in MainActivityTest, and the assertion that the picked second video is stored. I'll update each of these to video_path2. The existing assertions should keep passing unchanged: the second clip shows up in vvVideoView2, a successful join opens ShareActivity, a merge with a silent clip does not, and back-press with both paths set finishes the activity. That gives me the check that behaviour is untouched. I'll also search for any leftover temp_video_path1 text.